The recorder button view stops compiling once the project moves to a newer Android SDK or Kotlin toolchain. There, `findViewById` returns a nullable type, so assigning its result to a non-null `View`, or reading `scaleX` from it directly, is rejected. The button's press-and-release scale animations must build and behave exactly as before.

In `onUserFingerHold`, and in the `post` block that runs on release, `RecorderButtonView` looks up `v_bg_circle` and `v_inner_circle` with `findViewById`. It assigns them to non-null `View` locals and reads `findViewById<View>(...).scaleX` inline to get the start value for `startScaleAnimator`. With nullable-annotated platform signatures these uses no longer type-check. Both ids probably come from the view's own inflated layout, so at these points the lookups should never be null.

The smallest change that keeps behaviour the same is a non-null assertion (`!!`) at each call site. A missing child then still fails fast, as it effectively did before. I could use `requireViewById`, but it needs API 28 and I haven't checked the min SDK yet. Caching the views in fields would be cleaner, but that is a refactor beyond this fix. Other `findViewById` calls in this file, and probably in other views too, likely need the same treatment, so I'll search for them. A test only needs to build the module and press and release the button, checking the background circle scales up and the inner circle scales down, then both return to 1f.